When the Cloudscape servlet runs a statement that fails, such as a query against a missing table, the connection it opened seems to stay open and hold a user transaction. Every request, failed or not, should release its connection, so a long-running servlet does not pile up open transactions.

The existing tests only check the page a failed statement produces: the "Got Exception:" title and the Derby-style "does not exist" message. Nothing checks what happens to the connection. I suspect the servlet closes the connection only on the success path, so an exception skips the close. One of the other applet classes is getting similar try-wrapping around stmt.execute. The fix on the servlet side is to close in a finally block, so both the success and the exception path release it, instead of adding a second close inside the catch.

For the test I want something observable from outside the servlet. The servlet can report it on its own. I count rows in syscs_diag.transaction_table where type is 'UserTransaction' before and after a failing query. I compare only the text between the PRE tags, so the rest of the page cannot cause false mismatches. Each count query uses its own connection, which is present both times, so if the failing query released its connection the two counts match. I need assertEquals imported for this.